The shared helpers in the utilities package are inconsistent. The same "shift a date by some amount and format it" operation goes by different names at different call sites: the filter screen uses one name and the previous-day and next-day handlers use another. Reading a TextView's text also lives in its own separate helper class. I want one agreed set of string, date and text helpers that every screen calls the same way, so the filter screen and the medication screens share behaviour. The filter's date pickers and its confirm action should work exactly as they do now.

On the filter screen, both the start-date and end-date branches build a DateSelector seeded from the chosen calendar. The lower and upper bounds are today minus one year and today plus one year, formatted as yyyy-MM-dd by StringUtils.offsetDate with the "YEAR" field. The confirm branch sets ThisApp.isOnline and copies the two labels, textStartTime and textEndTime, into ThisApp.lastMonthDate and ThisApp.todayDate through TextViewUtils.getText. It then maps "全部" to an empty string for the card. Meanwhile the previous-day and next-day listeners call StringUtils.shiftDate with the same argument shape: a date, a pattern, a field name and an amount. That gives two names for one operation, and the text-reading helper sits apart from the CommonUtils class the other screens already import.

I am consolidating StringUtils so it holds a single formatDate(date, pattern, field, amount). It adds the amount on "YEAR", "MONTH" or "DAY" through Calendar, applies no offset for any other field, and formats with the given pattern. Every caller then moves to that one name. I could keep offsetDate and shiftDate as thin aliases, but that preserves the drift I am trying to remove. Each caller already passes exactly those four arguments, so the rename is mechanical. For the labels I switch to CommonUtils.getTextViewString and drop the TextViewUtils import. The filter screen's arguments stay the same ("yyyy-MM-dd", "YEAR", -1 and 1), so the picker bounds should not move.

Edge cases. A date of 29 February shifted by a year gets clamped by Calendar.add to 28 February. I still need to check whether the old helper behaved the same way, because the bounds depend on it. For the labels, getTextViewString has to return the same trimmed or untrimmed text, and handle an empty label the same way getText did. Otherwise lastMonthDate or todayDate could change subtly, so that still needs a look. Any remaining users of TextViewUtils, offsetDate or shiftDate elsewhere in the project also have to move. The medication fragment's imports are being brought onto the same helper classes at the same time.

A test should check that formatDate with "YEAR" -1 and +1 from a fixed date yields yyyy-MM-dd strings exactly one year either side. "DAY" ±1 should cross month boundaries correctly, and an unrecognised field should return the date unshifted. A second check should confirm that the confirm action stores the two label texts unchanged in ThisApp.lastMonthDate and ThisApp.todayDate.